Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include finding the next started activity and checking its class, reading a toast's text, reading a TextView's text, opening an activity, and giving the logged-in user a baby. The copies have drifted apart: one waits for the start and one doesn't, and one toast reader is null-safe while another is not. This makes the tests harder to read and maintain. The wanted outcome is one shared, consistent set of helpers in the common test base, with each test class using it instead of its own copies.

Today PushJobsTest defines its own private static started(Class<?>). It asks shadowOf(app()) for the next started activity, asserts the component class name, and returns the intent. It reads the latest toast by casting ShadowToast.getLatestToast().getView() to a TextView inline. In babyChangedIsStoredAndMeTabOpens it also builds the baby by hand: it reads the login user from MyApplication.getInstance_2(), sets a new BabyInfo, and saves it back. ThemeJobsTest and MessageJobsTest have their own versions of the same things. ThemeJobsTest's started(Activity, Class) waits until a start turns up, and its toast() returns null when no toast exists. So the same idea behaves differently depending on which file you are in.

The cause is simply that each screen's tests grew their helpers locally. AppTestBase already holds loginAs and the server setup, so it is the natural home. I am widening it with setLoginBaby and loginWithBaby, along with a settleRequests helper and the shared started, open, text and toast readers. The class comment now says it holds the helpers several screens share.

In PushJobsTest I drop the local started and use the shared started(app(), X.class) form everywhere: the LoginActivity check, the MainActivity intent, and both PushMsgShowActivity builds. I keep the Activity-style first argument taken from ThemeJobsTest rather than the no-argument form here. That way one signature serves both callers that watch a particular screen and those that watch the application. The toast assertion becomes customToast(), and the hand-written baby setup becomes setLoginBaby(new BabyInfo()). That leaves the UserInfo and ShadowToast imports unused, so they go. TextView stays, since the dialog assertions still read titleTv and contentTv directly.

One edge to watch is that the shared started comes from the ThemeJobsTest style, which waits for the start rather than failing at once. For the push tests, push() already idles the main looper, so the start should be there. Waiting should only make these tests more tolerant, not change what they assert. I still need to confirm that the shared started works with an application as its first argument. shadowOf(app()) in the old code returns an application shadow, so the shared helper probably needs to take a context or overload. I'll check which shadowOf it calls. Likewise customToast must return the text of a toast whose view is a TextView, matching the old inline cast here. If it keeps ThemeJobsTest's null check, a missing toast yields null, and assertEquals then fails with a message instead of throwing an NPE, which is fine.

Elsewhere, ThemeJobsTest's login keeps making its named baby but stores it through setLoginBaby. It loses its local open, started, text, toast, menu and unwrap, and its toast assertions switch to customToast. MessageJobsTest loses list and text, and its open(type, intent, rows) now builds on the shared open. Other test files probably have similar copies that need the same treatment, and their now-unused imports need pruning.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in PushJobsTest must still hold. The LoginActivity intent must carry phone 13900001411. The stored baby's name must be 小宝 and the MainActivity intent must have isChangeBaby with tab 3 shown. The dialog title and content must still read 新消息 and the push text. The upgrade flow must still download and open the file. If all these pass unchanged across the affected classes, the shared helpers behave as the local ones did.